In the customer navigation screen, the local variable that holds the height the route bounds are fitted into is named `paddingX`. It is not a horizontal padding at all, so it misleads readers. Rename it to say what it holds, and keep map behaviour exactly the same.

When a customer location exists, the code computes `paddingY` as the top info panel's measured height plus 65dp. It then sets `paddingX` to the screen height minus twice `paddingY`. That value goes to `MapStatusUpdateFactory.newLatLngBounds` as the height argument, after the width of screen width minus 40dp. So `paddingX` is really the height of the area the bounds are fitted into. The comment above it already says this, while the name suggests a horizontal padding. I'll call it `fitHeight` so it matches the comment and the width argument next to it.

This is a local rename with no change in logic. The arithmetic, the argument order and the else branch that centres on the current position all stay as they are. `paddingY` keeps its name, because it really is a vertical padding. The same kind of cleanup is happening elsewhere, for example with `widthMeasureSpec2` in SideBar and `list2` in TraceLogisticsActivity. No test needs to change. At most, a manual check that the fitted map view looks the same before and after.